In the bug report screen, picking new screenshots is meant to replace earlier attachments. But uploads from an earlier pick can still finish afterwards and add their links back. Only uploads belonging to the most recent selection should end up attached to the report.

When the user picks screenshots, the picker code clears `links` and refreshes the screens adapter, then starts the content intent. Once URIs come back, a single `ImageUploader` uploads each one. Each callback calls `instance.addLink(url)` with no check. Uploads are asynchronous, so a slow upload from an earlier pick can complete after the user has started a new pick. Its URL then lands in the list that was just cleared, which breaks the replace-not-append behaviour the comment promises.

I'll keep an integer generation counter on the instance and bump it wherever `links` is cleared before picking. The upload code captures the counter before starting, and each callback drops its URL if the counter has moved on. This is simpler than trying to cancel uploads, and I'd need to check whether `ImageUploader` supports cancelling at all. It probably calls back on the main thread, but that needs confirming so the counter reads stay consistent. A test should start an upload, trigger a new pick, then complete the old upload and assert that `links` stays empty. Uploads from the current pick should still add their links.